In PageReporter's launch-start reporting, the page URL is copied into a local named mPagePath. That name looks like a member field, so the code is harder to read. The redundant local should go, and the reported tags and values must stay exactly as they are.

Right now the method turns a null url into an empty string. It then copies url into a local called mPagePath and uses that copy for two things: computing purePath through AppUtils.getFileNameWithoutExtension and setting the "pagePath" tag on the "msc.user.launch.start" record. The copy adds nothing, since url is never reassigned after the null check. The "m" prefix also suggests a field, which is confusing next to real fields like mIsWidget and mMMPToMSCIntercept.

I'll drop the local and use url directly in both places. Renaming the local wouldn't help, because any alias is still pointless. Behaviour has to stay identical: a null url still becomes "" before purePath is derived, and the pagePath and purePath tags carry the same values as before. A test should check that for a given url, including null, the launch-start record carries the same pagePath and purePath tags as it does now.